The screen for updating education and profession details sometimes crashes when it comes back from the background or is recreated, for example after rotation. The spinner selection listeners assume they always receive a row view to recolour, and they do not. There is also a data problem with the interested-categories checkboxes. If a user submits with some boxes checked, then unchecks all of them and submits again, the old categories are still sent. The screen should stay up through these cases, and an empty checkbox selection should always reach the server as empty.

Each spinner on this screen has an onItemSelected listener that does the same thing first. It casts the passed view to a TextView, then paints it gray for position 0, which is the prompt placeholder, or black for any real choice. The comment on the first listener explains that the cast holds because simple_spinner_item inflates a TextView. That covers the type. It does not cover the case where the view is missing. When a spinner's selection is set back without a laid-out row, as happens while the selection is being restored, the listener can probably be called with a null view. The cast succeeds on null, and the following setTextColor call then throws. That is the crash.

The smallest fix that keeps the existing behaviour is to check the view before touching it in every one of these listeners, nine in all. If the view is null, the listener skips the recolouring and lets the rest of the handler run unchanged. I considered two alternatives. One is asking the parent for its selected view. The other is restructuring the listeners into one shared helper. Asking the parent brings its own uncertainty about whether that view exists yet at that moment. A shared helper would be the better long-term shape, but it touches more than the bug needs. I'm leaving each listener's position-based colouring and everything after it as it is. I'll put a short comment in the empty branch so the null case reads as deliberate.

This has an edge case: when the view is null, the placeholder or selected text does not get its colour on that call. I'm accepting that rather than crashing. Whether the colour ends up right once the row is drawn probably depends on the spinner calling the listener again, and that still needs a look on a real device after rotation.

The second problem is in the part that builds selectedCategories from the checked boxes. The code collects checked entries into categoryInterested with a trailing separator. When that builder is non-empty after trimming, the code strips the last character and assigns the result. When nothing is checked, the assignment is skipped entirely. The existing comment says this leaves the field holding whatever it had, which is "" only on a fresh screen. After an earlier submit with boxes checked, the stale list survives. The next request then sends categories the user deliberately cleared. The comment just below this part says every field is sent and unset values go out as "". Leaving the old value in place breaks that contract.

I'm adding an else branch that sets selectedCategories to "" and rewriting the comment to match. Resetting the field at the top of the method would also work. The else branch keeps the decision in one place, next to the condition it depends on.

Tests should pin down both behaviours. Calling each listener's onItemSelected with a null view must not throw, at position 0 and at a non-zero position. With a real TextView, the colours must still be gray at position 0 and black otherwise. For the categories, checking some boxes and submitting, then unchecking all and submitting again, must send an empty string. A single checked box must still produce its value without the trailing separator.